The image-loading target that tints the player footer with the album art's dominant colour does not line up with the real Glide and AppThemeHelper APIs. It imports an unclear `c.d.a.r.g.c_2` type and overrides single-letter methods `d` and `b`, so it fails to compile against the libraries. It should plug into Glide's load-failed and resource-ready callbacks so the footer colour updates on both paths.

Today `ImageTarget` extends `PaletteImageViewTarget` and overrides methods called `d(Exception, Drawable)` and `b(ImageResource, c_2<? super ImageResource>)`. Those clearly mean the failure and success callbacks: one sets the footer to a default colour, the other picks the palette's dominant colour. The default colour comes from `com.kabouzeid.appthemehelper.i.a.b(...)`, resolving `R.attr.defaultFooterColor`. None of these names match the public Glide 3 or AppThemeHelper APIs. So the `@Override` annotations won't resolve against Glide's `Target` interface, and nothing will ever call the footer colour logic.

I'll rename the overrides to `onLoadFailed` and `onResourceReady`, type the animation parameter as `GlideAnimation`, and resolve the default colour through `ATHUtil.resolveColor`. I'm keeping the behaviour as it is: call super first, then set the colour. Calling super keeps the error drawable and image display intact. Other helpers (`ImageLoaders`, `PaletteBitmapTranscoder`, the music service) are moving to the real Glide names at the same time, and `PaletteImageViewTarget` probably needs the same renaming so these super calls resolve. That still needs a look. A test should check two things. First, that a failed load sets the footer to the theme's default colour. Second, that a successful load uses the dominant palette colour and falls back to the default when the palette has none.